SDKController offers two ways to get the game activity, getActivity and getActivity2, and the difference between them is unclear. The SDK's dialogs and helpers should all rely on the single getActivity accessor. That way it is obvious which activity a bind-phone, loading, gift or payment dialog attaches to, and that answer is the same everywhere.

Right now dismissBindPhone and showBindPhone in BindPhoneDialog get their activity from SDKController.getInstance().getActivity2(). They do nothing if it is null or finishing. showBindPhone builds a new instance whenever the cached one belongs to a different activity. The same getActivity2 call appears in the other dialogs and in FileUtil, DismissTracker, PayManager, OfficialAccountHelper and WeChatManager. Keeping two accessors with an unclear name invites callers to pick the wrong one. So I want every call site on getActivity, instead of renaming getActivity2 or making one delegate to the other.

The null and isFinishing guards and the instance-rebuild check stay as they are. Only the source of the activity changes. Whether getActivity returns the same activity in every case getActivity2 did still needs a look in SDKController. If nothing calls getActivity2 afterwards, it can probably go. A test should pin down two things. After the activity changes, showBindPhone creates a fresh dialog on the new activity. With no live activity, show and dismiss do nothing.